The suspend state-machine classes in this package, SuspendStateMachine2 among them, extend a local ContinuationImpl2 base. They should use the Kotlin standard library's coroutine continuation base, so they work with real coroutine machinery and stop depending on a parallel in-package copy.

SuspendStateMachine2 currently extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 and passes it to super. It keeps the usual state-machine fields: owner, context, param1, label, and the receiver ChatOwner. Many sibling continuation classes share the same base, such as SuspendContinuation15, the Collect* and Emit* continuations, and ResumeContinuation6. So the change is a sweep across all of them, not a single edit. I'm pointing every one at kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import, because the class lives in another package. I could keep ContinuationImpl2 as a thin subclass or alias, but that keeps the duplicate alive. Extending the standard type directly is simpler.

In this file I'm also importing kotlin.jvm.functions.Function1, since param1 is typed Function1 and probably relied on an in-package type until now. That still needs a check. ContinuationImpl's constructor parameter is probably a Continuation, so passing a ContinuationImpl compiles, but any caller that builds this class with some other continuation type would need a look. Any invokeSuspend override also has to match the standard signature. A test should run a suspend path through this state machine and confirm it resumes correctly through its labels.